The phase picker and the fase picker click handlers build the same kind of list dialog, but they use inconsistent, misleading local and helper names (`lst`, `unitsPicker`, `EmptyClickListener`, `DialogCallback`). Align their naming so the two handlers read alike and the helper classes say what they do.

PhasePickerClickListener.onClick creates a PickerListView called `lst`, fills it from DataManager's recent items, sets it as the view of an AlertDialog built with `builder`, adds PhaseDialogCancelListener as the negative button, and hooks PhasePickedListener to the list. FasePickerClickListener does the same with sorted project ids from ProjectManager. However, it calls its list `unitsPicker` (it holds no units), calls its builder `unitsPickerDialog`, and uses helpers named EmptyClickListener and DialogCallback. Those names hide that they are the cancel and picked callbacks for the fase dialog.

I'm renaming rather than pulling the shared dialog setup into a helper. That keeps the change behaviour-neutral and small. In this handler I rename `lst` to `picker`, matching the fase side. The fase helpers become FaseDialogCancelListener and FasePickedListener, which mirror the Phase* pair, and every reference and constructor has to follow. Because this is a pure rename, compiling is the main check. A test would only need to confirm that picking an item or cancelling still reaches the owning listener.